When I tap the personal record switch in the navigation bar, the icon flips right away, before the server answers. If the server rejects the change or the request fails, the icon stays flipped, so it shows a setting that was never saved. On any failure, the icon and the stored state should go back to what they were.

Right now the menu handler negates isMenuCheck and sets the nav image to ic_nav_check or ic_nav_uncheck before the request goes out. The existing comment says plainly that nothing in the response handlers changes it back. When the code is not the success code, the success handler toasts body.getMsg() and does only the clearing it does for every successful response, and onHttpFailure only calls super and stops the refresh on srl. Either way the flag and the icon stay in the optimistic state. I'd rather keep the optimistic update and undo it on failure than move the toggle into the success path, because undoing keeps the instant feedback.

Both failure routes have to revert: the non-success code branch and onHttpFailure. Other requests in this screen, probably the list load, go through the same callbacks, so the revert must only happen when response.url() contains "personalRecordSwitch". Otherwise a failed list refresh would flip the icon. Undoing means negating isMenuCheck again and resetting the image. The comment needs updating to match. A test should check three cases: a failed switch restores both the flag and the icon, a failed non-switch request leaves them alone, and a successful switch keeps the new state.